The file-command batch in FBefehl can only rename files itself, with ren and renForce. Every other command word is handed to an external program. Batch files from the old tool also use directory creation, delete, copy, copy-only-when-changed, and queries for existence, size and modification date (also in Access date format). Today these fail or depend on external programs that may not exist. The batch should handle MD, DEL, COPY, MODIFIEDCOPY, EXISTS, GETSIZE, GETDATUM and GETDATUMFORMSACCESS directly, in any letter case, and log the query results per file. Anything unknown should still be run as a program.

Right now executeDateiBefehl splits each line by the separator. If no fixed command is given, it takes the first part as the command. It logs the line and, in test mode, stops there. Then it checks case-insensitively for "ren" or "renForce" with at least two parameters and otherwise calls aufrufBefehl with the command and its parameters. So any other built-in verb goes out to the operating system as a program, which is the cause of the gap. There is also a quiet trim problem: only the rename branch trims its parameters, so the external call and the log get untrimmed values.

I want one dispatch point instead of a growing chain of equalsIgnoreCase checks. I will upper-case the command once and switch on it. I trim all parameters right after splitting so every branch, the log line and the external call see the same cleaned values. The first and second parameter become File objects, named datei and ziel, built before the switch. Missing parameters become an empty path rather than an index error. That removes the old `teile.length >= 2` guard on rename. A rename with too few parameters now fails through renameTo or Files.move and is logged, instead of being passed to an external program called "ren".

Each built-in verb gets its own simple branch. MD creates the directory with mkdirs, and logs only if it is not already a directory and cannot be created. DEL logs when delete fails. EXISTS, GETSIZE and the two date queries write "file, tab, value" at level 0. GETDATUM uses FGregorianCalendar's German format. GETDATUMFORMSACCESS formats the same instant as #MM/dd/yyyy HH:mm:ss# with the calendar's time zone, so both outputs agree. For a missing file, length and lastModified return 0, so the queries log 0 or the epoch rather than failing. That is acceptable for a protocol output.

COPY always copies. MODIFIEDCOPY copies only when the target is missing or its length or lastModified differ from the source. I use the existing FFile.copyFile rather than Files.copy, probably to match how the rest of the project copies. I still need to check whether copyFile creates missing target directories and whether it carries over the modification time. If it does not carry the time over, MODIFIEDCOPY will copy again on every run. That is worth checking, but it does not change the logic here. An unreadable source is logged rather than attempted. Rename keeps its behaviour: RENFORCE creates the parent directories and moves with REPLACE_EXISTING, and REN uses renameTo. Both log failures as before. The default branch still goes to aufrufBefehl.

The Javadoc should list the built-in verbs and their parameters, so batch authors know which words never reach the shell.

For tests, the existing renForce test in FDateiRulesTest stays. I add a MODIFIEDCOPY round trip. MD creates the target directory and MODIFIEDCOPY copies "abc" into it. Then I overwrite the copy with same-length content and set its mtime to the source's, and check that MODIFIEDCOPY leaves it unchanged. Finally COPY restores "abc". This pins the size-and-date comparison and the unconditional copy, and it mixes a per-line command with a fixed command argument.